Our Compose screens size everything through helper calls like `getDpx(20)` and `getSpx(11)`. Those calls wrap every number in a function and read nothing like Compose's own `20.dp` / `11.sp`, which makes layout code noisy and harder to scan. Cards like the home panel item, activity status item, custom panel and sleep screen are full of them.

I'd like the scaled dimensions written as a suffix on the number, `20.dpx` and `11.spx`, across these screens. The rendered sizes must stay exactly the same. This is a readability cleanup, not a visual change.

This home panel card builds its whole layout from `getDpx(n)` and `getSpx(n)`. That covers the 20dp corner radius on the card shape and both background calls, the 2dp elevation, the 16/12 padding, and the spacers of 8 and 4. It also covers the 24dp and 16dp icon sizes and the font sizes of 20, 8, 30, 29, 11 and 9. Every argument is an integer literal. Nothing is computed, so each call is a pure "scale this constant" wrapper. The same pattern runs through the activity status item, the custom panel grid and item, and the sleep screen and its event item.

Nothing is broken. The problem is purely how the code reads. Next to Compose's `dp` and `sp` suffixes, the function form inverts the reading order and buries the number inside parentheses. That hurts in the long modifier chains here, like `.padding(horizontal = getDpx(16), vertical = getDpx(12))`. Suffix forms `16.dpx` and `12.dpx` match the convention everyone already knows from Compose. They also make it obvious that these are the project's scaled counterparts of `dp` and `sp`.

I plan to expose `dpx` and `spx` from `com.syrozo.hrv.compose.base`, next to the existing helpers. They should apply exactly the scaling `getDpx` and `getSpx` apply now. I still need to look at how those helpers are implemented. If they read composition locals such as density or configuration, the new property getters have to be composable as well. In this file every use sits inside the composable body, including the `val shape` and `val elevation` locals, so a composable getter would be fine here. I'll confirm the same holds at the other call sites. I'm choosing extension properties on `Int` rather than renaming the functions, because only the property form gives the suffix syntax. Every observed argument is an `Int` literal, so an `Int` receiver is enough for now.

The edge cases are small but worth checking. Zero values like `0.dpx` appear in the sleep screen and custom panel paddings, and they must still produce zero. The hand-written comment about the 20dp radii needing to change together still applies, since those three radii remain separate literals. The placeholder `Box` sized 16, which keeps rows aligned with the icon, must stay exactly as wide as the icon. That holds as long as both use the same conversion. I'm not touching the click handling, the conditions that hide the state tag, or the "--" fallback text.

The migration has to cover every file that imports `getDpx` or `getSpx`. That means the import lines change in each file, not just the call sites. Whether to delete the old functions afterwards is a separate decision. Keeping them briefly is harmless. Removing them lets the compiler flag any straggler I miss. Either way, the conversion is mechanical, and each literal must carry over unchanged.

For testing, the key property is equivalence. For a handful of values, including 0, small ones like 2 and 8, and larger ones like 30 and 102, `n.dpx` should equal `getDpx(n)` and `n.spx` should equal `getSpx(n)`, under more than one screen configuration if the scaling depends on it. Beyond that, a screenshot or layout comparison of `HomePanelItem`, `ActStatusItem` and `CustomPanelItem` before and after should show no pixel difference.